The codebase still casts every findViewById result explicitly, even though the generic findViewById returns the target type directly. These casts are redundant noise and produce lint warnings. They should be cleaned out project-wide, including in the PullToRefreshWebView2 activity test, without changing behavior.

In samplePageLoadsWithJavaScriptAndRefreshEndsAfterTwoSeconds, the PullToRefreshWebView2 looked up via activity.findViewById(R.id.pull_refresh_webview2) is cast explicitly. With the generic signature, findViewById infers the type from the assignment target, so the cast adds nothing and probably gets flagged as redundant. The same pattern runs through ProfileMainFragment, CardAchievementAdapter and other files, so this test is one part of a broader sweep. I simply drop the cast and let inference do the work. I keep the local's declared type as PullToRefreshWebView2 rather than switching to var or a plain View, because getRefreshableView() must still resolve to a WebView.

The one edge case is a call site where no target type exists, such as passing the result straight into a method. Inference still works there when the parameter type is concrete, as in the ImageFetcher.loadInto call in the adapter, but an overloaded or generic parameter could become ambiguous, so each such site needs a compile check. Any mismatch that used to fail at the cast now fails at assignment with the same ClassCastException, so runtime behavior is unchanged. This test's assertions stay as they are: it asserts the loaded URL, that JavaScript is enabled, and the refresh timing. It passing unchanged is enough to confirm the cleanup.